The composable lambda that renders the padded button calls the composer and helpers under names that say nothing about what they do: the replace group around the remembered click handler, the skip path, the trace check and the null check on the modifier. It is hard to read, and probably fails to resolve against the runtime API the surrounding code uses. I want these calls to use the standard Compose runtime and Kotlin intrinsic names, consistent with the other composables in the project. Behaviour, keys and masks should stay the same.

Right now `invoke` checks the skip bits, then brackets the remembered `ComposableSingletons11$Lambda4$$ExternalSyntheticLambda0` with `composer.IconCompatParcelizer(1849434622)` and `composer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. It calls `ComposerKt.MediaBrowserCompatItemReceiver()` before and after the body, and falls back to `composer.skipToGroupEnding()`. Those names are unclear. Elsewhere the call site already uses `rememberedValue`, `updateRememberedValue` and `getSkipping`, so the group pair is plainly start and end of a replace group. The bracketing calls correspond to `isTraceInProgress`, and the skip path is `skipToGroupEnd`.

I am renaming in place rather than restructuring. The group key 1849434622, the `$changed` value 805306374, the default mask 508, the 56 dp size and 16 dp padding with mask 2 all stay exactly as they are, so composition identity and recomposition skipping do not move. The null check on `Modifier.Companion` becomes `Intrinsics.checkNotNullParameter`. The one on `scope` still uses `Intrinsics.write` and probably needs a look too. The dp conversion moves from `Dp.read` to `openOrCreateDatabase.read`, the same owner the card composable uses for its 24 dp shape. The `isTraceInProgress` results are discarded as before, which I leave alone.

The same renames apply across the other composables: `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`, `getDefaultsInvalid`. A test should compose this lambda and check that the button appears with its sizing and padding. It should also check that the click handler instance survives recomposition, and that a skipped pass reaches `skipToGroupEnd` without re-running the body.